Test method names in the user records tests carry leftover numbering prefixes, such as u15, u16 and u19, that reflect an old checklist rather than what each test checks. The same happens in the note tests. These numbers make the names noisy, go stale when tests are reordered, and even repeat (two n8 tests). Names should describe behaviour alone.

Right now the user records test methods read like u15MyActivitiesSplitOngoingFromEnded, u16VipBadgeOpensTheServedChangeRecords and u19NotePictureOpensFullScreenAndIsSaved. The prefix adds nothing a reader needs. JUnit runs them by annotation, not by name, so the number does not order anything. The note tests have the same pattern, with n1 through n8, and there are two n8 methods. That shows how the numbering drifts out of step with the suite. The plain fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so the name stays a normal camelCase method.

The alternative of renumbering would only postpone the same drift, so I'm removing the numbers entirely. The bodies stay exactly as they are, signIn, put, the server calls, and this is a pure rename. Before committing I still need to check whether anything refers to these methods by name, for example a test filter, a fixed method order, or a doc listing them. After the rename the same tests should run and pass under the new names, with none lost or duplicated.